The binding classes set text on their views through several different helpers, all called TextBinder but living in different packages (app.text, app.binding, text, textadapters, binders, adapters), with different method names (setText, view, bindText). Every binding should set text the same way, through the standard data binding text adapter, so the scattered helpers no longer matter.

Right now WarningDialogBinding imports app.text.TextBinder and, when the words or full-rebind bits are dirty (mask 0x3), calls TextBinder.setText four times: the OK and cancel labels go on firstText and secondText, and the confirmation and title strings go on firstText0 and secondText0. Other bindings do the same job with their own TextBinder from other packages, and some name the method view or bindText. That makes them hard to read and hard to keep in step. Rather than picking one of these copies and pointing everything at it, I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText, which the data binding library already provides.

Here the change is only the import and the four call sites. The dirty-flag mask stays 0x3, and the view-to-string pairing stays, including firstText0 getting the confirmation text and secondText0 the title. The block that runs only on the constant bit and sets the loading view background is left as is. I still need to check that the standard adapter behaves like the old helpers with null strings and with text that hasn't changed, since it skips the set when the content matches. A test should check that after binding a LanguageWords, each of the four views shows its expected string, and that a rebind with the same words leaves them unchanged.